The contact screen's schedule parsing casts `value.getSpots().get(0)` to `MSpotItemDTO` twice before reading its value. The cast adds nothing and makes the line hard to read. It should go, with behaviour left as it is. Similar redundant casts elsewhere should be tidied the same way.

In `ContactPresenter`, the schedule block reads the first spot twice: once to check that its value is non-null and once to pass it to `Jsoup.parseBodyFragment`. Each read wraps `value.getSpots().get(0)` in a `(MSpotItemDTO)` cast. I expect `getSpots()` is typed so that its elements already expose `getValue()`, which would make the cast noise. I still need to confirm that before dropping it, because the code must compile without it. The guard logic stays as is: `ListUtils.isNotEmpty` first, then the null check on the value. An empty list or a null value still sends nothing to the view.

The same cleanup applies to other spots that cast already-typed results. These are the `getData` result in `AddressBookActivity`, the `view` calls in `BirthDatePresenter`, and `auxList.get(0)` in `AddressFormBaseFragment`. This is not a behaviour change, so the existing tests should hold. A test worth having checks that an empty spot list or a null first value produces no schedule.